AppUtils offers several differently named checks, such as isNewerApiLevel, isHoneycombOrLater, isNewerSdk and supportsParallelExecution, that probably all test the same Android version. Readers cannot tell whether they differ. We want one clearly named version check used everywhere, so the intent is obvious and the code is easier to maintain.

This fragment uses AppUtils.isNewerApiLevel() in two places. The first decides whether the ApiTask runs through executeOnExecutor on THREAD_POOL_EXECUTOR or through plain execute(). The second decides whether the adapter is wrapped in AdapterWrapper and HeaderAdapterWrapper. Other classes make the same kind of decision through isHoneycombOrLater, isNewerSdk, isExecutorAvailable, supportsThreadPoolExecutor and others. The name chosen at many call sites describes the feature rather than the version being tested, which hides that they are probably one check. I will point every call site at a single isHoneycombOrAbove. I will not keep a feature-named wrapper for each use.

The risk is a helper whose body is not a plain API-level test. canUseWebSettings, shouldHideTitleBar and shouldShowSyncItem still need a look, because they gate WebView settings, window flags and the sync menu item. The exit-transition helpers get a single name too.

Tests should check both branches on each side of the version threshold: executor versus serial execution, and wrapped versus bare adapter.